The main activity, `Principal`, still looks up its views in an old style. It fetches the toolbar through a generic `View` lookup and then casts it. The navigation header fields and the coins counter are also cast explicitly after lookup. That leaves redundant casts and an import that only exists to support them, and it draws IDE and lint warnings. The lookups should read in the same typed form the rest of the app is moving to, with no change in behaviour.

Right now `onCreate` gets the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar`. The header views (`usuario`, `email`, `salir`, `foto`) come from `navView.getHeaderView(0).findViewById(...)` with an `as TextView` or `as ImageView` cast on each. `monedas` comes from `toolbar.findViewById(R.id.barMonedas) as TextView`. The modern `findViewById` is generic and infers its type from the expected type. The toolbar has an explicit `Toolbar` annotation, and the other targets are probably fields already declared with concrete types. That makes every cast redundant.

I'll drop the casts and let inference do the work. The explicit `<View>` type argument is the only use of `android.view.View` in this file, so that import can go as well. The `ImageView` and `TextView` imports probably still back the field declarations, so they stay. I prefer inference over writing `findViewById<TextView>(...)` here because the declared types already carry the information. The adapter and dialog helpers use explicit type arguments because their results go into untyped `val`s or are used directly without being stored.

Behaviour should be identical. A wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one. The check is a clean build, then opening the drawer to confirm the name, email and coin count still render and `salir` still responds.